Parameters page: if the scheme-parameters answer comes back after the user has left the page, its success handler can still run and touch views that are already gone. A late answer should be dropped instead, matching how the other scheme pages should behave.

In `initUI`, `getSchemeParams` composes `bindToLifecycle()` first and `RxHelper.rxSchedulerHelper()` second. The lifecycle cut-off therefore sits upstream of the scheduler hop. The lifecycle event comes on the main thread, but the response moves toward the subscriber on a background thread. A result that is already past the cut-off, and waiting to be delivered on main, can still reach `onSuccess` after the fragment is destroyed. `onSuccess` then fills sections from `result.getData()` against a dead view, and `DefaultObserver` holds `getActivity()`. This assumes `rxSchedulerHelper` does the subscribeOn/observeOn pair, which I should confirm.

The fix is to put `bindToLifecycle()` after `rxSchedulerHelper()`. The cut-off then runs on the main thread, in order with the lifecycle event, so nothing gets through after it. Cancelling by hand in `onDestroyView` would duplicate what the binding already does. The same reorder goes into `RequireFragment`, `DecorationFragment` and `NewSchemeFragment`. A test should emit a response after the fragment is destroyed and check that `onSuccess` is never called.